Upgrading a card on the card detail page changes what the page shows, but the copy of the page saved to the cache keeps the old card details, so the upgrade is lost when the page loads from cache. Native pages also need a way to send extra request parameters with their URL.

A NativePage keeps its parsed JSON in jsonData next to the text forms jsonText and rawData, which are probably what gets written to the cache. KapaiDetailPage applies the upgrade to the cardDetails array of pageJson, not jsonData. So the change either lands in an object the base class never looks at or stays only in memory, and the saved text never changes. I will have KapaiDetailPage edit jsonData and give NativePage one method that turns jsonData back into jsonText and rawData. Putting this in the base class is better than having each subclass rebuild its own text or write the cache itself. If jsonData is null, the method does nothing. Where it gets called before the cache save still needs a look.

For the extra parameters, I will store them in the page's arguments as a nested Bundle under URL_EXTRA_PARAMS. That bundle is created on first use, and later calls add to it, with a repeated key overwriting the old value. NativeUrlBuilder then appends each entry after pagestamp. Tests should check that the built URL carries the parameters, that two calls merge their parameters, and that after an upgrade is applied jsonText and rawData contain the new card.